The share helper sets up the Umeng share objects (mini-program media, web links and the share board) by calling single-letter methods like b, a, c, d and e. Nobody can tell which setter sets which field, and these calls break as soon as the share SDK changes. Sharing should behave exactly as it does now: same title, description, path, user name, thumbnail and board look. But it should go through the SDK's documented, descriptive API so the code is readable and keeps working across SDK updates.

Right now ShareHelper fills in UMMin, UMWeb and ShareBoardConfig through one-letter methods. On the mini-program media, b gets the title, a the content, d the path and c the user name. On UMWeb, b and a get the title and content. In createShareBoard, the apply block calls c(false), a("分享给朋友"), c(color), e(ShareBoardConfig.e) and d(false). Since c is overloaded on both boolean and int, I can only map each call by its argument and its place. My reading is that c(false) hides the indicator, the title string is the board title, the white colour is the board background, ShareBoardConfig.e is a menu-item shape constant that probably means "no shape", and d(false) hides the cancel button. I still need to confirm each one against the SDK's descriptive setters before I swap them in.

The fix is to call the named setters instead: setTitle, setDescription, setPath and setUserName on the media and web objects, and the indicator, title text, background colour, menu-item shape and cancel-button setters on the board config. I could wrap the old calls in helper functions, but that keeps the dependency on names nobody can read. The SDK dependency version probably has to change with this, and I should check other callers for the same pattern. A test should confirm the built UMMin and UMWeb carry the expected title, description, path and user name, and that the board config keeps the same visibility flags and colour.